The colour fields on the shared component base class carry meaningless names (x, y, z, padding, alpha, flags), and their setters look like position or layout calls although every one holds a colour. This misleads anyone styling widgets. InputBox adds to the confusion because it has its own private field named bgColor that actually holds the text colour. All colour fields and setters should be named after the colour they hold.

In InputBox, paint fills the background with the inherited z, draws the prefix with the inherited alpha, and draws the wrapped text lines with a private field named bgColor. applyTheme sets that private field to 16550063 and calls setAlpha(7105644). Once the base class renames z to bgColor, the private field would shadow the inherited one, so the background fill would quietly pick up the text colour. I therefore rename the private field to textColor first. Then the background fill uses the inherited bgColor, the prefix uses fgColor, the text loop uses textColor, and applyTheme calls setFgColor. The values themselves stay the same, so nothing should render differently.

The renaming is purely mechanical. The base class gets fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor, each with a matching setter, and getters for the first four. The style loader maps background_color, focus_background_color, foreground_color, normal_font_color, focus_font_color and border_color onto these. Every subclass and caller has to follow: FootBar, ActionItem, ItemListScreen's ProgressBar and probably others. Any remaining reference to the old names will fail to compile. A test should pin down that an InputBox gets its background from the style's background_color, and that after applyTheme its text is drawn in 16550063 and its prefix in 7105644.